The codebase is full of explicit casts such as (Channel), (Device), (ChannelRemoteManager), (ArrayList<Long>) and (Context) on values whose declared types already match. These include the results of getChannelList().get(...). They add noise, hide the real types, and trigger redundant-cast warnings. The cleanup should remove them across the project without changing any behaviour.

In DeviceInfoAdapter, the channel-saving loop and the two places that rebuild tmpChannelInfoList (selection and alarm selection) cast getChannelList().get(...) to Channel. Other files do the same. The GlobalAppManager helpers cast each channel, and so do RemoteMDRecordingAdapter and PreviewChSelPageLayout. DeviceConfigRemoteEncodeFragment casts getEditChannel, getTmpChannel, getDevice, getChannelRemoteManager and the frame-rate and bit-rate lists. GlobalApplication casts getApplicationContext to Context. The casts are probably redundant because getChannelList appears to return a typed List<Channel> and getSearchDevices a typed list of Device. Before dropping each cast I still need to confirm that the declared return type really matches. Any getter that returns a raw or wider type would stop compiling once its cast is gone.

I am only deleting casts and leaving the lookup logic alone. That includes the j < channelLen check that repeats the loop condition, the Utility.isInList bounds check, and the channelID range test. Changing those could alter behaviour, and this pass is meant to be purely mechanical. The project needs to compile cleanly after the change. There is no new behaviour to pin down with a test. The existing tests for channel selection and database saving should still pass, which shows that the same Channel objects are being picked up.